The public AppLog API uses parameter names that tell a caller nothing, or tell them the wrong thing. The interface and the static AppLog facade have `s`, `class1`, `object`, `arg`, `dft`, `mContext`, `userDualChannel`, `domainInterface`, `listName`, `fromWhere` and the misspelled `identitys`. These names show up in IDE hints and generated docs, so integrators have to guess what to pass. For example, `setPrivacy` takes a field to withhold, not a list name. The parameters should carry clear, accurate names everywhere callers see them. Method names, types and behaviour must not change.

Today the AppLogApi interface declares methods such as `getAbConfig(String s, T def)`, `getAbConfigTyped(String s, T def, Class<T> class1)`, `isViewTracked(View object)`, `trackDialog(Dialog arg, ...)` and `initializeWithHeaders(Context mContext, ..., boolean userDualChannel, ParamsLevel domainInterface)`. The static AppLog class and AppLogImpl copy those names. Some are vague and some are misleading. In the impl, `setPrivacy`'s second argument goes to `privacyConfig.withhold`/`release`, so it names a field, not a list. The `ParamsLevel` argument becomes `paramsLevel`, so "domainInterface" is wrong. The argument to `requestPermission` is a request code.

The fix is a rename of parameters only. I considered leaving the interface alone and renaming only in the impl, because Java ignores parameter names for overriding. I'm not doing that: the interface and the facade are what users read, and a mismatch between them and the impl would keep the confusion alive. So all three get the same names: `key`, `type`, `pageName`, `view`, `defaults`, `fieldName`, `context`, `dualChannel`, `level`, `identities`, `requestCode`, `dialog`, `activity`. The nearby ConfigListener callback gets the same treatment. In its `onError`, the first parameter was called `abSdkVersion` while `onSuccess` calls its matching value `abVids`, so I align them. I also replace the `gt*` prefixes in `onSettingsApplied` with plain names.

The real risk is shadowing in AppLogImpl. In `initializeWithHeaders`, the new `context` and `dualChannel` parameters collide with fields of the same names. The null check and both assignments need `this.` or they silently assign the parameter to itself. The same goes for `setDefaults(JSONObject defaults)`, which must write `this.defaults`. A local named `dft` in the event path, a copy of the `defaults` field, also gets a clearer name so it doesn't read like a parameter. Source and binary compatibility stay intact, because only parameter names change. Any subclass or caller that relied on named arguments (Kotlin callers, for example) probably still needs a look.

Tests should confirm that behaviour is unchanged. After `initializeWithHeaders`, the field `context` should be set only when it was null, `dualChannel` should reflect the argument, and `paramsLevel` should fall back to BASIC when `level` is null. `setDefaults` should actually store the object, so defaults get merged into event params for missing keys. `getAbConfigTyped` should return `def` when the type doesn't match.